Database access in VideoTable is not actually serialized. The read and write locks are only held while a handle is being opened and are dropped before any query, insert, update or delete runs, so concurrent readers and writers can overlap freely. Handles also stay open when the table is not ready or when an error is thrown partway through an operation, and the table-check cursor can leak on failure. Each operation should hold the appropriate lock for its whole duration and always close what it opened, so concurrent use stays consistent and connections don't pile up.

Right now `openForRead` and `openForWrite` acquire `readLock` or `writeLock`, call `SQLiteDatabase.openOrCreateDatabase`, and unlock in a `finally` before the handle is returned. The lock covers only the open call. The queries, inserts, deletes and the update in `refreshByMp4` all run with no lock held. The read/write split therefore does nothing: a `deleteByKey` can run at the same moment as `queryVideos`, and two writers can overlap.

There is a second, related problem in every caller. `db.close()` sits inside the `if (ready && db != null && db.isOpen())` block. When `ready` is false, a database that opened successfully is never closed. When something throws before the close line, the handle leaks as well. The `SQLException` catches in the transactional methods only wrap the statement itself, and anything escaping elsewhere skips the close. `initTable` is declared to throw `SQLException` and has the same gap. Its cursor is also only closed on the normal path.

The fix I want is for the open methods to return with the lock still held whenever they hand back a non-null database. They should unlock only when the open fails and they return null. A single private release helper then closes the handle and unlocks, with the unlock in its own `finally` so a failing `close()` cannot strand the lock. It takes the lock explicitly, because the caller knows whether it opened for read or for write. It does nothing when `db` is null, because in that case the open method has already released the lock. Each caller wraps its whole body in try/finally and calls release in the finally. That covers the not-ready path, the exception path and the normal path with one line each. The `ready` checks stay exactly where they are; they now just sit inside the try.

I considered the lighter option of moving the lock and unlock into each caller and leaving the open methods as they are. That would mean five lock/unlock pairs and five close calls to keep in step by hand. Pairing "open and lock" with "close and unlock" through the helper keeps the lock lifetime tied to the handle lifetime. I'll add a comment on both open methods saying the lock stays held until release, since callers can't see that from the signature. In `initTable` I'll also put the cursor close in a finally around the count check.

Holding the lock for the whole operation has consequences I need to check. If `readLock` and `writeLock` come from a `ReentrantReadWriteLock`, a thread holding the read lock cannot take the write lock. Any path that calls a write method while a read is in progress on the same thread would deadlock. I don't think such nesting exists, but it still needs a look, including how `initTable` is reached during construction. The helper's `Lock` parameter type also needs `java.util.concurrent.locks.Lock` imported if it isn't already. Operations will now block each other for their full duration, which is the point, but slow queries will delay writers.

A test should pin down several things. A reader blocks while a write is in progress. After each public operation the lock is free again, on the normal path, with `ready` false, and when the open returns null. An exception thrown inside `initTable` still leaves the database closed and the write lock released.